The composable that draws each row in the order-details item list is called `itemUnavailableDialog`. It actually renders a clickable item card, not a dialog about unavailability, so the name misleads anyone reading the list code. It should be renamed to match what it does, with all callers updated and behaviour unchanged.

Right now `DriverScreens.itemUnavailableDialog(item, onUnavailable, ...)` is what `OrderDetailsContent` calls for every entry in `result.data`. It passes `{ onItemClick(item) }` as the callback. The function name and the `onUnavailable` parameter suggest a dialog shown when an item is missing. In practice it is a per-row card whose callback is a general click handler. The restart-group key, the skip check on `$changed`, and the `DataActionLambda` recomposition path all stay as they are. Only the names are misleading.

I'll rename the function to `itemCard` and the parameter to `onClick`, and keep the signature shape and group key untouched so recomposition behaves identically. Two other call sites need the new name. One is the restart lambda in `DataActionLambda` case 1. The other is the loop in `OrderDetailsContent`. I should search for any other references before finishing. No test should see a behavioural difference, but one should still check that tapping a row calls `onItemClick` with that row's item. It should also check that the row recomposes correctly after a restart.